The inventory app's generated Dagger wiring no longer matches the arms framework. The main screen's component still asks AppComponent for an ImageLoader, while the presenters around it now expect the framework's AppManager from net.shandian.arms.integration. The main screen's component needs to supply that AppManager so the dependency graph builds and injects consistently again.

DaggerMainComponent has a nested ImageLoaderProvider, a javax.inject.Provider of ImageLoader. Its get() calls appComponent.imageLoader() through Preconditions.checkNotNull on every call and caches nothing. Elsewhere, AppManager imports are being moved onto net.shandian.arms.integration.AppManager, including MainPresenterInjector and the presenter factories. In the edit component, the analogous extra provider is being switched to supply AppManager from appComponent.appManager(). Leaving the main component on ImageLoader would keep it out of step with that dependency graph.

The least disruptive fix is to keep the class name ImageLoaderProvider, so whatever field or factory call references it stays untouched. Only its type parameter becomes AppManager, and get() delegates to appComponent.appManager() with the same non-null check and message. Renaming the class would be cleaner but would spread into the rest of the component. The ImageLoader import gives way to AppManager. I still need to confirm that AppComponent exposes appManager() and that the consumer of this provider expects AppManager. A compile plus a test that the main presenter receives a non-null AppManager would pin this down.